The assignee row on the task detail screen is set up by an initializer that no longer matches the activity it serves. It expects assignees in a task-content model instead of the assignee model the task actually carries. It refers to view ids, activity members and a click callback under names the activity does not use. It also stores the newly built avatar calculator in one field but binds and configures another. The row should build from the real assignee list, bind to the right views, and open the assignee picker when tapped.

Right now `run()` sets a horizontal layout manager on the assigning-to RecyclerView and builds an `AvatarRowCalculator` from `activity.viewModelFactory`. It stores that calculator in `activity.avatarRowCalculator`, then calls `bindViews`, `setShowMoreIndicator` and `setAdapterDialogInterface` on `activity.assigneeItemLayout`. The comment says each run replaces the earlier calculator, but because the write and the reads use different fields, the bindings and click handling land on whatever `assigneeItemLayout` already held, or on nothing at all. The fix is to assign the new calculator to `assigneeItemLayout`, the field everything after it uses. I prefer that to moving all the later calls onto `avatarRowCalculator`, because the rest of the activity probably already reads `assigneeItemLayout`.

The other mismatches are naming drift. The view ids are probably exposed in snake_case (`task_detail_assigning_to_rv`, `task_detail_assignees_frame`). The calculator should be built from `activity.getHelper()`, the same helper accessor other screens use, not from the view-model factory. The tap should call `openAssigneePicker()`, not `onAssigneesClicked()`. The list type becomes `List<AssigneesItem?>?`, which matches the assignee model the task exposes. Both the list and its elements can now be null. I still need to check that the branch choosing between `NoOpAction` and the show-more indicator, and `bindViews` itself, cope with a null list and null entries. The call site that builds this initializer also needs to pass the assignee list rather than task content items.

A test should pin down that after `run()` the activity's `assigneeItemLayout` is the new calculator, bound to the assignees RecyclerView and frame. It should also check that tapping the row in the show-more case calls `openAssigneePicker`, and that a null or empty assignee list does not crash.